The sport screens test suite leaves two user-visible behaviours unchecked. First, the step-gauge choice a runner makes from Run Settings is never verified end to end. Picking the accelerometer there should change the stored step model that the run's step sensors read, so the run counts steps the way the runner asked. Second, the Mine tab's share poster is only tested when the server returns totals. When there is no sport data, the poster should show its empty state and hide the totals. Both should be covered, starting from the app's main screen.

Today `SportScreensFromStartTest` reaches Run Settings through the sport tab's `tvSportSet` button. Nothing then follows the step-gauge button (`bt_setting_setStep`) into the gauge screen. The share-poster test, `mineShareButtonOpensTheTotalsPosterWithTheServersCount`, opens main on tab 3 and waits for the Mine fragment's `countBean` to load. It then opens `SportCountShareActivity`, pulls the view of the `SportCountShareFragment`, and checks the sport number "23", the distance "186.40" and the nickname "跑者小林". It never looks at the no-data branch.

For the step gauge, the thing that matters is the value the run consults, not any label on the settings screen. The step sensors (RegisterSensor) pick their source from the `STEP_MODEL` key in `SharedPrefs`. So the test should preset that key to "STEP_COUNTER" to get a known starting point. It then walks main, `tvSportSet`, `RunSettingActivity`, `bt_setting_setStep`, `SetStepGaugeActivity`, clicks `sensorAccelerometerDetector`, and asserts that `SharedPrefs.getString2("STEP_MODEL", …)` now reads "STEP_ACCELEROMETER". I prefer this to asserting on a radio button's checked state, because a checked button wouldn't prove the run uses the choice. The preset matters too: if the key were left at a stale "STEP_ACCELEROMETER", that value might hide a missing write. I use `getString2`/`putString2` to match the existing API, and the test needs an import for `SetStepGaugeActivity`.

For the empty poster, the route to the fragment is long: Mine fragment, the `countBean` reflection wait, the share button, then the poster activity. I don't want to copy it into a second test. I'll pull it into a private `totalsPoster()` helper that returns the `SportCountShareFragment`'s view. The existing test then keeps its three text checks. It also gains a check that `ivNotData` is GONE, so the populated case explicitly rules out the empty state. That makes the pair of tests symmetric.

The new empty-state test overrides the count endpoint before opening anything, using `put(countPath, ok("{\"withData\":0}"))`. It reuses the suite's existing stub helpers, so the override should probably be set before the Mine tab fetches. It then asserts that `ivNotData` is VISIBLE and `rclLayout` is GONE. One risk is the helper's wait on `countBean`. With `withData` at 0 the bean should still be non-null, because the response body is an object. I should confirm the Mine fragment doesn't leave `countBean` null in that case, or the wait would hang. I also need to check that the override in the test body replaces the setup stub for the same path rather than being shadowed by it.

Together these pin down three things: the gauge selection writes the key that the run's sensors read, a populated poster hides the no-data image, and a `withData` of 0 swaps the totals layout for the empty-state image.